A lot of code that calls server endpoints expects to get the address from our central endpoint holder. Today it doesn't. Registration, device and session setup, captcha, profile and nickname edits, student binding, friend and roster calls, room history, notices, uploads, sharing, and the in-app browser's stop and sign-in checks each build or fetch their addresses somewhere else, or have nothing to call. I want all of these served from one place that follows the selected server environment. The TCP connection addresses should use the environment's main host as well. That way switching environments moves every call together, and nothing is left pointing at the wrong server.

Right now `ServerUrls` holds the base addresses: `apiBaseUrl`, `xmpBaseUrl`, `regBaseUrl` and `xsUrl`. It also has getters for some endpoints, such as `getCreateDeviceUrl`, `getEncryptUrl`, `getDecryptUrl`, `getSetUserInfoUrl`, `getAddNoticeUrl` and `getSmsUrl`. The three TCP fields `tcpUrl1` to `tcpUrl3` are built from `ServerConfigHolder.getConfig().getTcpHost()` with port 5252. Call sites are moving off the older config and HTTP helper classes onto `ServerUrls` and `HttpClient`. Many of the addresses those callers want have no getter here yet, so the move stalls unless `ServerUrls` grows to cover them.

For the TCP fields, I'll switch them to `getHost()` and keep port 5252. The environment config probably treats the main host as the one authority, and a separate TCP host would be one more value to keep in step. These are instance fields, so the host is read once, when `ServerUrls` is built. An environment switch after that won't reach them, which still needs a look. `LoginUrls` and `ApiUrls` use `static final` fields the same way, so they have the same timing question.

Most of what I'm adding is plain path concatenation. Student, nickname, vCard, identity, invitation, relation, children-count, school-class, QR-code, conversation-notify and invite-SMS endpoints go on `apiBaseUrl`, as does the captcha key, which `ApiUrls` needs for `CAPTCHA_KEY_URL`. The friend, user-list, remark-name, send-message, app-info, room history, room task and upload endpoints go on `xmpBaseUrl`. A handful of getters are aliases for existing ones: device id maps to create-device, save-session to encrypt, get-token to decrypt, profile-update to set-user-info, and publish-notice to add-notice. I'm keeping these as aliases rather than copies so each path is stored once, and callers written against either name still compile. Some callers are already moving to the canonical names directly; `AccountSettings` now uses `getEncryptUrl`, `getCreateDeviceUrl` and `getDecryptUrl`.

Trailing characters matter here because callers append parameters straight onto the string. `getBaseUrl` ends in `&` after `area=linyi&entry=regist`. `getRemoteUrl` and the `iq/` and app-info addresses end in `?`. Room history, room task and upload have no separator. `postUrl` has an unusual name, and it is unclear why it was chosen. I'm keeping it because something probably calls it by that name. `getShareBaseUrl` is static and returns a fixed string rather than following the environment. That deserves a second look, but it stays as it is for now.

Two browser hooks also go here. `stopUrlPrefix` returns the `close://` prefix. `signInUrlPrefix` returns `getWebUrl()`. `getBaseUrl` also starts with `getWebUrl()`, so the registration page itself matches the sign-in prefix. Whatever web client checks this prefix needs to be looked at so the registration flow isn't cut short.

Other files have to follow. `UserSyncService`, `AccountSettings` and `RegisterAct` move to `ServerUrls`, `HttpClient` and `ServerConfigHolder`. `RegisterAct` takes its base URL from `ServerConfigHolder.getConfig().getBaseUrl()`, not from here. `UserSyncService` asks for `getNameUrl`, not `getRemarkNameUrl`. I need to confirm both of those resolve. Tests should pin down several things: each new getter returns its base plus the expected path, including the exact trailing `?` or `&`; every alias returns exactly what its canonical getter returns; the TCP URLs are built from `getHost()` with port 5252; and both browser prefixes match the strings above.